The handler that the module screen runs on each new live-content value is named as if it only refreshes the toolbar, but its own documentation describes reload behaviour that the active pipeline's view model can suppress. The name misleads readers, so it should describe the reload it performs, with behaviour unchanged.

Today `ModuleActivity` collects `contentPipeline.webSource.liveContent` as a flow with `distinctUntilChanged` and runs `ToolbarUpdateCoroutine(contentPipeline, null)` on each value. That name comes from a Kotlin factory that wraps the Java `SuspendLambda` class of the same name in `javaLambda`. The class doc ties the handler to reload suppression by the active pipeline's view model, and `invoke` notes that the lifecycle value is not read. So "toolbar update" undersells what the handler does. I'd rather rename it to reflect reload-on-resume than keep the old name and add a clarifying comment, because the call site is where readers form their picture of the flow.

This is a pure rename. It touches the Java class, its constructor and `Continuation` type parameters, the casts in `create` and `invoke`, the factory function, the import, and the `onEach` call. I also need to search for any other callers. The comment above the collector still says "toolbar update", so it probably deserves a look. A test should confirm the pipeline still wires up and that consecutive equal values trigger the handler only once.